When a JSON adapter is handed a null value to write, it should fail with the standard Kotlin NullPointerException carrying the "value was null! Wrap in .nullSafe() to write nullable values." message. Today the adapters route that failure through several inconsistent helper calls, so the outcome should be uniform across all of them.

In CustomStyleJsonAdapter the write path falls through to Preconditions.throwNullValue with the nullSafe message whenever the value is null. Other adapters do the same job through Preconditions.fail, failNull, or a method simply called n. Each is a separate entry point, and what it actually throws probably still needs a look. I want every adapter to call Intrinsics.throwJavaNpe with the same message. That is the Kotlin runtime's own way to raise a Java NPE, so callers get one exception type, and no project helper has to keep its behaviour lined up.

I'm keeping the message text exactly as it is, and the early return after endObject stays untouched. The import changes too: Preconditions goes and kotlin.jvm.internal.Intrinsics comes in. Once no remaining adapter references Preconditions, it may be removable, but that needs checking. A test should write null through the adapter without nullSafe, assert a NullPointerException carrying that message, and confirm that nullSafe() writes null.